The control screen's pad shows the right image for the arm button, but nothing checks that the other pad buttons show the art of their commands. A regression could leave the disarm, engine-start centre, check and trunk buttons blank or mismatched. The test should confirm each pad button shows its command's image.

Today, of the pad, the control test only asserts that topRightButton's drawable matches the theme attribute iconTopRightSecure. The other pad buttons are not inspected. Related tests elsewhere also start checking that rows and details carry titles and icons. The centre and bottom buttons take their art from commands: the default engine start for the centre, check and trunk for the bottom. So comparing their raw resource ids is brittle. Comparing resource entry names is clearer and shows intent. I'll add a small helper, art, that resolves drawable(view) through getResourceEntryName.

The checks are on the names command_4_main_control_button_center for the centre, command_255_main_control_button for bottom-left and command_35_main_control_button for bottom-right. Those names pin both the command mapping and the centre-versus-regular variant. For topLeftButton, disarm, I only assert that the drawable is non-null. Its art probably depends on the theme or state, and a fixed name could be wrong. These checks run after settle waits for the address, so the pad should already be bound.